On the address screen, after an address is deleted the list reloads from the server. If the user taps an address that is still on screen before the screen redraws, the wrong address can come back, or none at all. Tapping a visible address should always choose exactly that address, even while a reload is in flight.

When the address data arrives, AddressActivity's handler, in case 10, calls addressDataList.clear() and then refills the same list from the "data" array with Gson. The adapter probably holds that same list object. So the data it reads is changed in place before the ListView has redrawn, and the rows on screen no longer match the rows a click resolves against. A tap on a visible row can then read a shifted entry, or an empty one while the list is being rebuilt. Instead, I build a fresh ArrayList and assign it to addressDataList, so whatever the visible rows are bound to stays unchanged until the new list is handed over. I still need to check where that handover happens and that nothing else keeps the old reference.

The test signs in and adds 张三 and 李四. It deletes a row and confirms the "您确定要删除该项地址" prompt, then sleeps so the reload lands before any redraw. It clicks ll_itaddress_select on the ListView's child at 1 and asserts that the activity is finishing with the result extra "name" set to "李四（13900000002）".